The sprite and texture helpers in VivoBlurFontUtils still refer to the engine's texture classes through opaque names such as c_2, a_2, b_2 and d_2, an accessor called c() for width, and Pixmap$Format.a(...). The texture package now exposes these types and members under descriptive names. This file needs to follow that, so it compiles against the current engine API and the texture loading code can be read. Behaviour must stay the same: resource files load through the bitmap path, and all other file types decode as RGBA8888.

Right now createSpriteFromTexture takes a com.vivo.oriengine.render.texture.c_2. It reads the width through texture.a.c() and the height through texture.a.getHeight(), then builds a PeriodicSprite with origin 0,0, that size, a fifth argument of 1, the texture and the ShapeRasterizer. createTexture checks the AssetLoader's fileType. For Files.FileType.Resources it wraps the handle in a_2 and then c_2. For anything else it builds a d_2 from the handle and Pixmap$Format.a(RGBA8888), wraps that in b_2, and wraps the result in c_2. The names hide what each object is, though the log messages already say "BitmapTextureData" and "FileTextureData". The texture package now offers these types under readable names, so this file has to switch to them.

The mapping follows from the roles. c_2 is the texture built from texture data, now DataTexture. Its public field a becomes data. The width accessor c() becomes getWidth(), to match the existing getHeight(). a_2 becomes BitmapTextureData, b_2 becomes FileTextureData, and d_2 becomes Pixmap. The old Pixmap$Format import goes away and the code uses the nested Pixmap.Format with a toConfig conversion instead of the static a(...). I import the classes directly and drop the fully qualified names, because the qualified form was only there to avoid clashes among the opaque names. I keep the control flow and the log messages exactly as they are. This is a rename, not a behaviour change, so I won't restructure the branch or take the chance to merge the two paths.

Elsewhere, any caller that passes or receives c_2 from these two methods needs a look and probably has to move to DataTexture as well. PeriodicSprite's constructor must accept DataTexture. I also need to confirm that the old Pixmap$Format import isn't used anywhere else in this file before I drop it.

A test should pin down three things. A Resources handle should produce a DataTexture backed by BitmapTextureData. A non-resource handle should produce one backed by FileTextureData whose Pixmap uses the RGBA8888 config. createSpriteFromTexture should size the sprite from data.getWidth() and data.getHeight(). If width and height ever got swapped during the accessor rename, the sprite would come out wrong without any error, so that case is worth a check.